The balance shown on the menu screen stops updating after the screen goes through its teardown and setup cycle again, for example when the user leaves and comes back. Choosing a different price should always refresh the balance, every time the screen is shown.

Right now the subscription to viewModel.selectedPriceSubject is added to disposables only once, right before viewModel.start() and loadPrices(). The summarySubject subscription sits elsewhere. The comment there says it is added on every a0 and disposed together with the other subscriptions in Y. So when Y disposes everything, the price subscription goes with it, and because it is never added back, updateBalance is never called again. The summary keeps working only because it is re-subscribed on each a0.

The fix is to move the price subscription into the same spot as the summary subscription, so both follow the same add-and-dispose cycle. I could keep it in a separate long-lived container instead, but then updateBalance could run while the views are torn down. Tying it to the per-cycle set avoids that.

Two things still need a look. If selectedPriceSubject replays its latest value, which is probable, re-subscribing will refresh the balance right away on each a0. Also, every a0 has to be matched by a Y, or the subscriptions will pile up. A test should run a full Y/a0 cycle, then emit a new price and check that updateBalance is called exactly once.